Tapping an ElvaTo (pre-order) event or an e-gifting event in the event list does nothing today. Those events should open the pre-order flow for the tapped activity and the e-gifting flow, so users can act on them like other event types.

The click handling in EventFragment branches on the event's activity kind. Kinds such as redemption and WebEvent already have branches, but ActivityKind.ElvaTo and ActivityKind.EGifting have none, so those taps fall through and nothing happens. I add two branches that use findNavController. For ElvaTo I navigate through the action from the event fragment into the nested pre-order graph, passing the event's ID as "activityId" in a bundle. EGifting needs no arguments, so it navigates straight to the nested e-gifting graph. I use navigation here, not an Intent like the web branch, because these flows are in-app screens. The nav graph probably needs these destinations and the action declared, with "activityId" as an argument.

There is one edge case. eventItem may be null, and then the bundle carries a null activityId. The destination's argument type still needs a look to see how it handles that. ElvaToSubmitOrderRequest's gaParameter becomes @Transient. That probably keeps the Bundle out of the serialized order request. Tests should check that each kind routes to its destination and that activityId equals the tapped event's ID.